The shared click-listener helper in app.util goes by the name ActionClickListener2. The name does not say what the class does, which is wrap a function or callback as a click handler, and the "2" suffix adds confusion. Every screen that wires clicks through it should refer to it by a clear, descriptive name. Click behaviour must stay exactly as it is now: the same callbacks run, with the same second argument of 0.

In this dialog, the close button (currentVideo) and the confirm text both call dismiss() through ActionClickListener2. The spec-group and colour-cell rows in the adapter also pass empty lambdas through it. Every call gives 0 as the second argument. The class takes either a Kotlin lambda or a callback object, such as RefundInfoCallback or ViewToggleAction in the refund screen. So it is really a generic "run this function on click" wrapper, and the name FunctionClickListener says that. It also matches FunctionObserver, which is already used next to it in the refund activity.

I'm renaming rather than adding a second class or a typealias, because a typealias would leave both names in circulation. The import and every call site have to change together. That covers this dialog, RefundInfoActivity, BalanceDetailFragment, AiMaterialActivity, SelectRefundGoodsActivity, and probably other callers. I need to search the whole project for any remaining reference to ActionClickListener2, including Java callers and reflection-based or keep rules, if there are any. The class definition in app.util is renamed as well. Its constructor signature, which takes the callback and an int, stays as it is, so the call sites change only the name.

Nothing about behaviour should shift. The empty lambdas in the adapter stay empty, and I'm not fixing or expanding them here. The build compiling cleanly is the main check. A quick test should confirm that tapping the close and confirm views still dismisses the dialog, and that the refund screen's buttons still call their callbacks with the same indices.